In-app push notices can vanish without ever being displayed. A bundle is taken off the pending queue before its image preload and before an activity is looked up. If no valid activity is found on the main thread, or the coroutine is cancelled or fails during the preload, that bundle is gone for good. It was never shown and is no longer queued. Meanwhile other pushes can be dequeued while the first one is still preloading, because it is not marked as shown yet. A push that fails to display should stay pending so it can be shown later.

Today the launched coroutine dequeues a bundle on Main, preloads its image on IO with a 5 second timeout, then switches back to Main. There it looks up `activity` or `ActivityStack.getValidTopActivity()`, builds the `PushBuilder`, and only then adds the bundle to `shownBundles`. Two problems follow. The `return@withContext` when no activity exists drops the bundle. A cancellation or exception during the preload or the build drops it too. And during the whole preload window the bundle is neither in the queue nor in `shownBundles`, so whatever gates `tryToShow` on `shownBundles` probably lets a second push through.

I want to mark the bundle as shown at the moment it is dequeued, inside the same Main block. That way the "in flight" state is recorded atomically with removal from the queue. Then I track a `shown` flag that becomes true only after the builder is set up. A `finally` block handles every other exit: the no-activity early return, exceptions, and cancellation. It puts the bundle back at the head of `unhandledBundles` with `addFirst` and removes it from `shownBundles`. I post that restoration to `mainHandler` instead of using `withContext(Dispatchers.Main)`. In a cancelled coroutine, suspending in `finally` would throw unless wrapped in `NonCancellable`, and posting keeps queue mutation on the main thread, as the dismiss path already does.

One edge case is ordering. Re-adding at the head keeps the push first in line rather than behind newer ones. I am not triggering `tryToShow` after restoring, so the requeued bundle waits for the next show attempt. That matches the situation with no activity available. It is worth checking that `unhandledBundles` is a deque type supporting `addFirst`. I should also check that nothing else relied on `shownBundles` staying empty during the preload.

Tests should cover three cases. When no activity is available, the bundle ends up back at the front of `unhandledBundles` and not in `shownBundles`. Cancelling the scope mid-preload restores it the same way. A successful show leaves it in `shownBundles` and does not requeue it.